The popup bindings start system screens using hard-coded action and extra strings. Examples are "android.app.action.ADD_DEVICE_ADMIN", "android.app.extra.DEVICE_ADMIN" and "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". These literals are easy to mistype without anyone noticing, and they are hard to search for. The code should refer to the Android platform's named constants for these intents, with no change in behaviour. That includes the request codes the activities rely on in onActivityResult.

In DeviceAdminBatteryOptimizationPopupActivity_ViewBinding, the device-admin click builds an intent from the literal "android.app.action.ADD_DEVICE_ADMIN" and attaches the admin ComponentName under "android.app.extra.DEVICE_ADMIN". It then starts the activity with request code 1. The battery click sets the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", attaches no package, and uses request code 2. The same raw-string pattern appears in the other bindings: battery saver, location, Bluetooth enable, uninstall, and the device policy system service name. The platform already defines DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, DevicePolicyManager.EXTRA_DEVICE_ADMIN and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so I'll use those and add the matching imports.

The constants resolve to the same strings, so behaviour should stay the same. I could define my own string constants in the app, but that would only move the literals somewhere else. The SDK constants are better because the compiler checks them. I'm leaving request codes 1 and 2 as they are, since the comments say the target's onActivityResult depends on them and that they must stay distinct. The other bindings get the same treatment in this pass. A test should check that each click launches an intent with the expected action, extra and request code.